In the reward-video and interstitial fallback paths, the local slot that holds the leftover ad items after the first one is dropped is named `adsResultSlot1`. The name says nothing about what it holds and reads like a throwaway copy. It should get a descriptive name so readers can follow the chaining logic. Behaviour must stay exactly the same.

In both `onAdClose` (reward video) and `onAdShow` (interstitial), when `slotItems` has more than one entry, the code removes the first item. It then wraps the rest of the list in a new `AdsResultSlot` and, after a UI-thread delay, passes that slot back into `showAggregationLoadRewardVideoAd` or `showAggregationLoadInterstitialAd`. The numeric suffix in `adsResultSlot1` hides the fact that this object is the queue of items not yet tried. I'm renaming it to `remainingSlot` in both places so the two paths read the same way and say what the slot is.

This is a pure local rename. Each variable is captured only by its own lambda in the same block, so the declaration and the single use inside the delayed call are all that change. The condition, the `remove(0)` call, the delay and the listener bodies stay as they are. No test needs new assertions. A compile check, plus any existing coverage that the fallback still advances to the next slot item, is enough.